Two static weather helpers, inform_weather and Week_inform_weather, take a parameter named `add` and then copy it straight into a local `address` before using it. That extra variable adds nothing and makes the methods harder to read. The parameter itself should be called `address`. Behaviour must not change.

Both methods take `String add`, assign it to a local `String address`, and then pass only `address` on: to getHtmlByGet in inform_weather and to Week_getHtmlByGet in Week_inform_weather. The alias is a plain copy, and from what I can see `add` is not used again after that assignment. So renaming the parameter to `address` and deleting the local declaration keeps the body unchanged apart from that one line. In Week_inform_weather the copy sits after the `descriptions` declaration, so I remove it there.

Java callers bind arguments by position, so renaming a parameter does not affect call sites or the method signature as seen from outside. Nothing else needs editing. I'm not touching the parsing logic, including the documented ArrayIndexOutOfBoundsException on short rows, because it is out of scope. Any test should only confirm that both methods still return the same arrays and strings for the same input HTML.